The generated binding classes for the exercise count view and its sibling layouts call and override data-binding methods with one-letter names such as q, o, t, m, r and e. It is unclear what each one does, which makes the binding lifecycle hard to follow. They should use the standard data-binding method names so the code reads clearly and lines up with the library API.

Right now ExerciseCountBinding's public constructor builds its slot array through ViewDataBinding.q with a count of 3. The private constructor ends by calling o(). That o() sets mDirtyFlags to 0x1 under the lock and calls t(). m() reports whether any flags are set. r(...) always returns false, and e() clears the flags. These are plainly the usual binding steps: mapping views, invalidating everything, requesting a rebind, checking for pending bindings, reacting to field changes, and executing bindings. So I give them those names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies stay the same.

The one real trap is the field-change override. The current r takes (localFieldId, fieldId, object), but the library's onFieldChange puts the Object second: (localFieldId, object, fieldId). I keep that order so @Override still matches the base method. Since the body ignores its arguments, behaviour does not change.

This only compiles if the base class and the other generated bindings move to the same names together. ExerciseNameBinding, TimeConfigBinding3, CustomIntervalItemBinding and ExerciseEntryBinding need the same treatment, and some of them also swap the odd d_2 parameter type for DataBindingComponent. Any remaining callers of the old names probably still need a look. A test should inflate the layout and confirm that hasPendingBindings is true straight after construction and false after executeBindings.